The generated mutation operation classes disagree on what they implement. Some implement the generic `Operation`, some spell out Apollo's `Mutation` in full, and at least one points at the schema's `com.cyneria.api.type.Mutation` instead. `rootField()` is also an override in some classes and a plain function in others. I want every mutation operation, this exit-survey one included, to be a real Apollo mutation whose `Data` is a mutation data type and whose `rootField()` overrides the inherited one. That way the client and cache treat all of them the same way.

Right now `SubmitRequestFlowExitSurveyMutation` implements `com.apollographql.apollo3.api.Mutation` written out in full. Its `Data` is `com.apollographql.apollo3.api.Mutation.Data`, also written out in full. That long form is needed because the short name `Mutation` is taken by the import of `com.cyneria.api.type.Mutation`, the schema type whose `type` feeds `CompiledField.Builder("data", ...)`. `rootField()` is declared as `public fun` with no `override`. Apollo's interface already declares `rootField`, so Kotlin should reject that as a hidden member. At best it is fragile.

The underlying problem is the name clash between Apollo's `Mutation` interface and the schema's `Mutation` type. I resolve it the same way in every operation file. `Mutation` means Apollo's interface and gets imported. The schema type is written out in full at its single use inside `rootField()`. I prefer this over keeping the schema import, because the interface shows up twice per class (the class header and `Data`), while the schema type shows up once. It also corrects classes like `CreateUserMutation`, which wrongly implements the schema type, and classes that only implement `Operation`.

`rootField()` must gain `override`, and its behaviour stays the same: it still builds "data" on the schema `Mutation.type` with `SubmitRequestFlowExitSurveyMutationSelections.root`. In files where `Operation` is no longer referenced, that import probably becomes unused and needs a look. A test should pin down three things for each operation: it is an Apollo `Mutation`, its `Data` is a `Mutation.Data`, and `rootField()` still yields the "data" field typed as the schema `Mutation` with the same selections.